When the list-of-values screen is opened in the mode that reads its items from the shared form-data cache, an empty cache leaves the list data null. This risks crashes or broken behaviour downstream. The screen should show an empty list instead.

In LovActivity, when the ARG_READ_FORM_DATA_HOLDER extra is true, lovData is built by copying FormDataHolder.getItems() into a new ArrayList. If getItems() returns null, lovData is set to null. Code that later iterates, sizes, or filters lovData probably assumes a non-null list, so an empty or cleared cache can cause a NullPointerException. The cache can be empty, for example if it was cleared before the activity read it, or after process recreation.

The fix is to fall back to a new empty ArrayList instead of null in this branch. That way the rest of the activity keeps working on a valid, empty collection. I prefer this to adding null checks at each use site, because it keeps one invariant at the point where the data comes in. The extras branch in the else path may also leave lovData null when dataExtras is null. That still needs a look. A test should open the activity with the flag set and the holder empty, and check that it shows an empty list without crashing.